Some callers post to the API without a JSON body, for example a request with no parameters. Today, handleRequestError, sendUserInfo, sendSessionRequest and postJsonObject in ApiUtils all require a non-null JSONObject. Those calls should be accepted instead of failing before the request goes out.

In ApiUtils, the Kotlin functions Context.sendUserInfo, Context.sendSessionRequest and Context.postJsonObject take jsonP as a non-null JSONObject. handleRequestError likewise takes postParams as non-null. They are marked @JvmStatic and are probably called from Java, where a null argument would be rejected by Kotlin's parameter null check at the call boundary. The request would then never be sent. The new receipt-scan flow, and callers that have nothing to post, plausibly pass null. The simplest fix that matches intent is to make these four parameters JSONObject?. Null is a legitimate body for a Volley JSON request, so the alternative of making callers substitute an empty object is not worth it.

Widening the types means each function body has to compile against a nullable value. Any dereference of jsonP or postParams inside them, such as logging it or passing it on to handleRequestError or building a request, needs a look. Passing it through to handleRequestError is why that function has to widen too. A test should call postJsonObject with a null body and check that the request is made, and that an error response reaches the listener instead of crashing.